The minute-chart listener on the trade entrust screen no longer fits the chart's callback contract, since that callback now belongs to the data-loading side and fires when a stock finishes loading. The entrust screen's mini chart should still refresh with the loaded stock.

Right now MinChartStockListener implements MinChartView.MinChartStateCallback and overrides onStockChanged(landscape, stockVo), forwarding both values to main.updateMinChart. The callback contract now lives on MinChartDataHelper, and its method is named for the moment the stock is loaded, not when it changes. So I point the import at MinChartDataHelper.MinChartStateCallback and rename the override. The body and argument order stay the same. Keeping @Override means the compiler flags any remaining mismatch with the interface.

There is a second problem. The listener is its own class in the package, yet it calls TradeEntrustMain.updateMinChart, which is private. I make that method package-private rather than moving the listener into TradeEntrustMain. The parameter is named hk there but landscape here; the meaning is unclear, so I just pass it through. A test should check that a load callback reaches updateMinChart with the same flag and StockVo.